The DirContextTracker's count of open LDAP contexts drifts downward whenever a tracked context is closed more than once, because every close call decrements it. A context should lower the active count only once, however often close is called, so the tracking log stays trustworthy.

Today each ProxyHandler increments the shared _active counter when the proxy is built and logs TRACKING_OPEN. In invoke, any method whose name is "close" calls closed(), which decrements _active and logs TRACKING_CLOSE. Nothing stops a repeated close on the same proxy from decrementing again, which the existing comment admits. Calling close twice is common and allowed by the JNDI contract, so the reported count can go below the real number of open contexts or even turn negative. That makes the leak tracking misleading.

I plan to give each handler its own per-instance AtomicBoolean and decrement only when compareAndSet flips it from false to true. A plain boolean would race if two threads close the same context together. I keep the name-only match and the decrement before the delegate call, so a failing close still counts once, and I update the comments to match. A test should open one proxy, close it twice, and assert the count drops by exactly one.